The generated message classes (Telemetry, AdEvent, AdSource, EventBatch and their siblings) keep their presence bits in a field whose name breaks the convention every other field in them follows: each data field ends in a trailing underscore, but the bit field does not. That makes the classes inconsistent to read. Any code or tooling that finds message fields by that naming pattern may also miss the presence bits. The bit field should follow the same trailing-underscore convention across all of these messages. Behaviour, bit assignments and the wire format must not change.

In Telemetry, a public int named bitField0 records which optional scalar fields are present. Bit 1 marks enabled_, bit 2 marks durationMs_ and bit 4 marks version_. The private hasEnabled, hasDurationMs and hasVersion methods test those bits. The merge path ORs in the other message's bits when the visitor is l.h.a. The parse loop sets a bit on tags 8, 32 and 42, and both the write method and the size computation check the same bits before they emit a field or count it. Every other member follows the trailing-underscore pattern: enabled_, events_, samples_, durationMs_, version_. Only the bit field breaks it.

The need is consistency. A reader scanning these classes sees one field that does not match the rest. Anything that pairs or looks up message fields by name probably expects the underscore form, so the odd name could cause lookups to miss the presence bits. I could leave the field alone and add an accessor with the conventional name. But the field is public, and sibling classes write to it directly. AdEvent's static setResult and setAdId do this, and so do EventBatch's setName, setTimestamp and setPosition. A second name would just give two ways to reach the same state. A plain rename keeps a single source of truth.

The rename must not change any meaning. The bit values stay 1, 2 and 4 in Telemetry. AdEvent keeps 1 and 2, AdSource keeps 1, 2, 4 and 8, and EventBatch keeps its 1 to 32 layout. The merge condition, the order in which the parse loop sets the bit and then assigns the value, and the size arithmetic stay exactly as they are. That includes the per-sample four bytes plus one tag byte and the memoized-size early return. No field number or tag changes, so serialized bytes stay identical.

The same rename has to land in AdEvent, AdSource and EventBatch in the same pass. EventBatch's class comment names the bit field, so it should name the new spelling. Any builder or outside caller that touches the field directly will fail to compile until it is updated, so the compiler will flag those. A reference by string name would not be flagged, so I still need to search the project for the old name as text, not only as an identifier.

A test should pin down that behaviour is unchanged. For Telemetry, it should build messages with each optional field present or absent, serialize them, and check that the has-methods agree after parsing. It should also check that the serialized length matches the computed size. A merge case should confirm that presence bits from the other message are ORed in. Comparing serialized bytes against a fixture captured beforehand would show that the wire format did not move. The same checks, applied to AdEvent's unknown-result path, would confirm that an out-of-range enum number still leaves its bit unset.